The existence assertion's check of its test expression still treats each referenced variable as a generic resource. Other code is moving to a variable-specific type for variable lookups, and this caller needs to follow so the project compiles and reads consistently.

The test in the existence assertion runs once after all bind cycles, so it may refer only to parameters. For each name in requiredVariables, the loop looks up the variable with getVariableResource. If the result is not an XBRLVariableParameter, it throws XFxbrleaeVariableReferenceNotAllowed. Right now that lookup result is stored in an XBRLResource local. The lookup probably returns a narrower type now: the variable-tree code is also adjusting its collection types, for example Collection<QName> for getVariablesRequired and Set<? extends QName> for aspects. So I'm changing the local to XBRLVariableFormulaEvaluable and importing that type.

The parameter check keeps its current behaviour, and the instanceof test still rejects anything that isn't a parameter. A null lookup still fails instanceof and throws. Nothing in the logic changes, so the existing existence-assertion tests should cover it. They should confirm that a parameter-only test passes and that a reference to a fact variable raises the error.